The main-screen test suite checks only that the menu opens, closes and starts its fixed entries. Most of what the screen does around login and the paywall is never exercised. Nothing checks the remote-config app-name menu entry, the login bar and its links, logging in through the OIDC redirect and logging out again, the re-login prompt after a forced logout, entitlements before and after login, paywall overlay events, or dynamic links to an edition. These paths break quietly. I want tests that drive each one the way a user would, and they should pass reliably on their own and together.

Today the suite has one test. It opens the menu from `toolbarRightButton`, clicks the Archive, Settings and Contacts entries, then Login, then Close. It checks what `started()` reports after each click before Close. The `await` helper idles the main looper and sleeps 10 ms on each pass, for at most 500 passes. The `signIn` helper follows a sign-in request and returns the `Location` redirect. The pieces for a real login round-trip are already here, but no test goes past clicking Login.

The new tests depend on state that the current setup does not isolate well. The program probably starts Piano once per process. Robolectric gives every test a new application, so objects Piano built for an earlier test's application would leak into the next one. The OIDC controller and the entitlement controller are the likely ones. So the test application's `onCreate` also has to clear the non-primitive fields of Piano's service locator before `super.onCreate()`. That way each test starts Piano fresh. Without this, login state and listeners from one test would change the results of the next.

Some behaviour depends on remote config: the app-name menu entry and the re-login campaign. Replacing the defaults outright would throw away the values the test application loads. So I'll add a small helper. It takes `remoteConfig.all` as strings, adds the new pairs, passes the result to `setDefaultsAsync`, and waits for that task to complete. This is what a later config load would look like. The menu is probably built when it becomes visible. So after setting `NN_APP_NAME` to "News", I toggle `menuView` to GONE and back to VISIBLE, and then expect a "News" entry that starts an http link.

For login, I want the user's path, not a direct call on the OIDC controller. The test clicks `loginbarLoginButton` and takes the next started intent. It passes that intent's data through `signIn`, and hands the redirect back to the screen as an ACTION_VIEW intent with `controller.newIntent`. Then it waits until `isUserLoggedIn` is true and the login bar is gone. These steps are chained and asynchronous, so I'm raising the `await` limit from 500 to 1500 passes.

The tests should pin down the following. First, the login bar starts an `/authorize?` page, and its register link starts `/authorize?screen=register`. Its forgot-password and activate-account links each open `SimpleWebViewActivity` with an http `WEB_VIEW_LINK_KEY`, and its collapse image stays INVISIBLE. Second, after login the menu shows the user's name, "Erika Muster", and Logout starts a `/logout?` page. Calling `onLogout()` brings the login bar back. Third, two rounds of logging in and then failing `checkRefreshToken` with a revoked refresh token leave exactly one `ReLoginPromptDialogFragment`. Fourth, entitlements report `userType` "anonymous" at start and "registered" after login, with `epaper` false. Fifth, the Composer has made a request, and the overlay listener's `openLogin` and `openRegistrationScreen` start the matching authorize pages.

One edge case is the dynamic link. `epaperlab://edition?region=be&date=2024-05-03` has to resolve an edition before anything starts, so the test polls `next()` until an intent appears. It then checks that the intent is for `PurchaseActivity` and that its `PURCHASE_MODEL` names edition 2003 with a pdf URL. That number probably comes from the test backend's fixtures, and I still need to confirm it against them. The forced-logout case relies on the prompt being shown only once across repeated forced logouts. Counting fragments in `supportFragmentManager` tests that directly, instead of only checking that some dialog appears.